The question detail adapter no longer lines up with the shared utility code and the answer item layout, so it stops the project from building. It still uses an older pixel-conversion extension, an older image-display extension, `DisplayUtils.dp2px`, `StringUtils.combineTwoString`, and a `time` field on the answer item binding. All of these now go by other names: the `dip2px` forms, `ImageUtils.loadImage`, `combineTwoStrings`, and `summaryText`. The adapter should compile against the current names and behave exactly as before. Sizes, images, answer timestamps and tracking labels must not change.

The adapter builds the question detail screen. That covers the empty "我来回答" row, which it gives a fixed height through `DisplayUtils.dp2px(200f)`, and the question header with a video poster and up to three image slots. It also covers the description, which it measures against the screen width minus 40dp, the tag chips, the answer rows and the invite section. Mostly, it turns dp into pixels with a `toPx()` extension on Float. It loads images with a `display()` extension on the image views. It builds the tracking labels with `StringUtils.combineTwoString`, and it writes each answer's timestamp into `binding.time`.

These names no longer match what the rest of the code offers. Newer code nearby, such as the config filter view, calls `DisplayUtils.dip2px(16f)` with only a float. The message detail adapter imports `ImageUtils` to load its images. So the helpers this adapter relies on have probably been renamed or merged. The answer binding field has probably changed its name as well, most likely because the layout's view id was renamed. I still need to check that layout to confirm that `summaryText` is the view that shows the time.

One option is to add thin aliases back: a `toPx` that forwards to `dip2px`, a `display` that forwards to `ImageUtils.loadImage`, and a `combineTwoString` that forwards to the new name. That would keep this file untouched. But it would keep two names alive for every helper, and the new files already use the new forms. So I will move the call sites over. That means the `dip2px` extension for the paddings, the description width and the chip height; `DisplayUtils.dip2px(200f)` for the row height; `ImageUtils.loadImage(view, url)` for the poster and the three slots; and `combineTwoStrings` in both tracking events. The imports change to match. The one call that already reads `DisplayUtils.dip2px(mContext, 10f)` for the chip top margin can stay as it is.

Behaviour must be identical, so I am watching a few things. The poster still loads only when the video status is "pass", and otherwise the default poster drawable is shown. The slot mapping still adds the video offset to the image index. The "+N" text is still written whenever the third slot is filled, but the overlay stays visible only when N is positive. For the time, a null `time` still formats as 0L. When `time` equals `editTime`, the plain time is shown; otherwise "已修改" is appended. Only the target view changes. The tracking label format stays the community name, a "+", and the combined title and id. That relies on `combineTwoStrings` returning what the old function did, which I should confirm in `StringUtils`.

Other places probably still use the old names, both the extensions and the old binding field. A project-wide search for `toPx(`, `.display(`, `dp2px(` and `combineTwoString(` is needed. Any other user of the answer item binding's old `time` field also needs to be found before this compiles cleanly.

A test should pin down the parts most likely to drift. The answer timestamp must land in `summaryText`, with and without the "已修改" suffix. The 6dp paddings of an item that answers follow, and the chip height of 24dp, should produce the same pixel values as before. The tracking label string must match the old format exactly. An image-slot test with and without a video would confirm that the offset and the "+N" count still come out right once the loader call changes.